The status-bar helper in vc.thinker.mvp.util has a meaningless name, and so do its methods (a, b, c). WelcomeActivity and other screens call these, and a reader cannot tell what each call does to the status bar. The helper and its callers should read clearly, with no change in behaviour.

WelcomeActivity imports a_2 and calls a_2.b(this) right after setContentView, before it branches on f.c(this) to getSystem. The name says nothing. From the other call sites, the one-argument b probably makes the status bar transparent. The two-argument a(activity, color) sets a colour. c(activity) returns the theme colour. Elsewhere a two-argument b(activity, color) also sets a colour. I am giving the helper and its methods descriptive names (StatusBarUtil, setTransparent, setColor, getThemeColor) as part of a wider renaming. The same pass covers the activity manager in vc.thinker.mvp and the countdown handler in tools.

The overloads matter most. The one-argument b maps to setTransparent. Both a(activity, color) and the two-argument b map to setColor, so I need to check those two really behave the same before I merge them under one name. Every caller has to move in the same pass, or the build breaks. f and SpUtils stay as they are here. A test should pin down that the welcome screen still gets a transparent status bar.